When a ticket with promotions becomes an invoice, the invoice now books its discounts to DESCUENTOS OTORGADOS (23610) including VAT, and its net and VAT concepts do not reflect what it actually charges. The discounts should be booked without VAT, and the invoice's net and VAT should be those of the discounted amount. Otherwise the books overstate the discounts and misstate the VAT charged.

The database test for an invoice made from a ticket with promotions (job 72 with job 94, checked again in job 74) now sums the entry's movements on account 23610 and expects 248.05. That is the gross value of the two promotions, 98.05 and 150.00, VAT included. The invoice's cash is right, its items less 248.05 plus perception, but VAT on the discount ends up in the discount account instead of reducing the VAT the invoice charges. So the invoice's net and VAT concepts are probably computed on the items before the promotions. The fix belongs in the production code that builds the invoice's concepts and its entry. The test has to state the intended outcome.

I change the expected discount total to 205.00, the two promotions without VAT, with a short comment. I also pin the invoice comprobante's concept amounts. getMontoConcepto(504L) should be 1845.00 and getMontoConcepto(512L) should be 387.45. These are probably the net and the VAT, and 387.45 is 21% of 1845.00. The balance check stays as it is, so the entry must still net to zero once VAT moves off the discount. I also update the javadoc to say the discounts go without VAT and the net and VAT follow what is charged.